The XSD parser class is hard to read because its names mislead. The constants for the value=" and base=" markers carry a "type_" prefix, as if they belonged to the type attribute. The helper methods take a parameter called "name" that actually holds the whole tag text. The parse loop keeps each tag in a variable named "test". The popping logic calls an attribute "obj1". I want these renamed so each name says what the thing holds. Parsing behaviour must not change. This is a readability cleanup so the next person can follow the parser without tracing every variable.

The parser reads the file's bytes and cuts out each tag between its opening and closing angle brackets. It holds that tag in a local byte array called test and builds a new String from it for every check. Elements, closing element tags, attributes, self-closing enumerations and restrictions each go to their own createNode variant or to popFrmStack. The find helpers, findName, findType, findValue and findBase, each look for a marker string in the tag. They then take the characters up to the next double quote or the end of the text. The problem is purely one of naming. The variable test reads like leftover debug code, when it is really the tag being classified.

The find helpers and both createNode variants, plus createNodeEnum and createNodeRest, take their argument as "name". That clashes with findName, which extracts the actual name from it. A reader sees findName(name) and has to stop and work out that the argument is the full tag. I will rename the parameter to tag everywhere. The marker constants are uneven too: name_start and type_start follow a "<attr>_start" pattern, but type_value and type_base wrongly suggest a link to the type attribute. Renaming them to value_start and base_start makes all four markers consistent. In the popping method, obj1 becomes attribute, which matches element and restriction naming elsewhere.

I considered a deeper cleanup. The four find helpers are identical apart from the marker, so they could become one method that takes the marker. The parse loop could also build the String once instead of about a dozen times. Both would be worthwhile. But they change structure, and I want this step to be a pure rename that is easy to review and cannot alter behaviour. Those refactors can follow separately, on top of names that already make sense.

I have to be careful about scope. The find helpers declare local startIndex and endIndex, which shadow the class fields of the same names. Renaming the parameter leaves that shadowing as it is, so I must not touch those locals or mix them up with the fields. The constants are private, so their new names only need updating inside this class. Still, I should check that nothing refers to them by reflection, which is unlikely. The old field names type_value and type_base must disappear completely. Otherwise a leftover use would not compile, and that compile error is a useful check that I caught every reference.

Every replacement has to be mechanical. Each new String(test) becomes new String(tag), and the order of the if/else chain stays exactly as it is. The comment in that chain explains that self-closing and closing element tags must be tested before the plain open-tag case, and that ordering is untouched. In the attribute branch of the popping loop, only the variable name changes. The type override when a restriction base was seen, the shared enums list, and the add to attributes all stay as they are.

No new behaviour needs a test. Any existing tests that parse a sample XSD should pass unchanged. If there is none, I would add one before the rename that parses a small schema containing an element, an attribute, a restriction with base="xs:string" and a couple of enumerations. It would assert the resulting names, types, the restriction base applied as the attribute type, and the enum values. That locks down current output, so the rename can be shown to preserve it.